The bandwidth meter's listener registration checks its arguments through a local `Checks` helper. It should use the ExoPlayer library's own assertion utilities. That matches how the rest of the codebase is moving onto the real library types, and it removes a stray helper dependency.

Right now `addListener` inside `BandwidthMeter` null-checks the `Handler` and the `EventListener` through `Checks.checkNotNull`. Then it calls `removeListener` before adding, so each listener has at most one entry and re-adding it replaces its Handler. Other files are making the same move: `NullChecks` becomes Glide's `Preconditions`, and `GmsServices` becomes the GMS `Preconditions`. So this file should use ExoPlayer's `Assertions.checkNotNull`, which is the natural counterpart. I add that import, plus `TransferListener`, which probably belongs to an interface signature elsewhere in the file that needs a look.

The checks are statements whose return values are discarded. Because of that, the swap should keep the call shape, and nothing else in the method has to change. `Assertions.checkNotNull` probably still throws on null, but I need to confirm it behaves as the old helper did and isn't a no-op when assertions are disabled. I also need to see whether anything still references `Checks` and whether that helper can go. A test should confirm that passing a null handler or a null listener is rejected. It should also confirm that re-adding a listener leaves a single entry with the new handler.